The SharedPreferences file name and key strings, such as "PREFS_FENRIRO" and "PREFS_LAST_CONNECTED_DEVICE", are typed as raw literals in many activities and fragments. A single typo would silently break the saved-device restore or the saved timezones. These names should be defined once and shared by every caller.

In onCreate, DashboardActivity opens the "PREFS_FENRIRO" preferences file and reads "PREFS_LAST_CONNECTED_DEVICE". If that returns null it sends the user to WelcomeActivity. The same file is opened elsewhere: the scan screen writes that key, DashboardFragment removes it on disconnect, and TimeFragment and DashboardFragment both read and write the timezone and offset keys. Each of these places spells the literal on its own. The compiler cannot catch a mismatch, and a wrong key just comes back as null or the default.

I'm putting the names in the existing utils package as string constants on a Constants class, and pointing every caller at them. The string values must stay exactly as they are now so existing installs keep their stored data. A per-class private constant would not prevent drift across classes, which is why the names go in one shared class. Once that's done I should search the project for any stray literal that still needs converting. A test should pin each constant's value to the current string.